Several tuning settings end up in config fields whose names have nothing to do with what they control. The TURN_INTERPOLATION_TYPE setting is stored in a field called `laps`. TURN_TOUCH_SENSITIVITY goes into `maxSpeedFactor`, and CAMERA_FOLLOW_PARAM goes into `massFactor`. The loader's log lines also print these misleading names. Anyone reading the steering, touch-input or camera code is sent the wrong way. Each of these config values should be named for what it does, everywhere it is used. Behaviour and the setting keys in existing settings files must stay exactly as they are.

The settings loader reads a line that contains a known key. It takes the text between "=" and ";", falls back to the field's current value when that text is empty, trims it and parses it into a static field on TuningConfig. Three of those targets are misnamed. TURN_INTERPOLATION_TYPE is parsed as an int into `TuningConfig.laps`. TURN_TOUCH_SENSITIVITY and CAMERA_FOLLOW_PARAM are parsed as floats into `maxSpeedFactor` and `massFactor`. The log messages already use the right key, but they print the misnamed field beside it.

The names do not match how the values are used. `laps` is the selector in the switch statements of Vehicle's `applyCurve`, `applyCurveInverse` and `calcHeadingDelta`, and it picks a turn interpolation curve. `maxSpeedFactor` multiplies the touch-steer side value in BaseGameActivity, so it is a touch sensitivity. `massFactor` scales the per-call lerp weight for the camera's smoothed heading in Kart, so it is a camera follow factor. The fix is to rename the fields to `turnInterpolationType`, `touchSensitivity` and `cameraFollowFactor`. One alternative is to keep the old fields and explain them in comments, but every call site would still read wrong. Another is to add new fields next to the old ones, but then two names would hold one value and could drift apart. A plain rename is the only choice that leaves one clear source.

This has to be a pure rename. The keys in the settings file stay the same, so existing files keep loading. Types stay the same, so `turnInterpolationType` remains an int parsed with `Integer.parseInt` and the other two remain floats. The empty-value fallback must point at the renamed field itself, not at some other field, or an empty entry would copy in an unrelated value. The remark that only IO exceptions are caught, so a bad number leaves earlier keys applied, still describes the loader after this change.

The rename reaches well past the loader. TuningConfig needs the three declarations and their initial values of 2, 1.6F and 1.0F kept. Every branch of `applyMode` has to assign the new names with unchanged preset values. Vehicle's three switch sites and the doc comment on `applyCurve` change, as do BaseGameActivity's touch handler and the Kart camera blend line with its comment. The existing TuningConfigTest asserts the mode-99 fallback value of the interpolation field and needs the new name. The compiler will catch any leftover reference to the old names. I should still grep for them in comments and strings, and probably in any other code or resource that mentions these fields.

For tests, the existing `applyMode` check covers only the mode-99 fallback. A loader test should feed in a line for each of the three keys and check that the matching renamed field receives the parsed value. It should also check that an empty value between "=" and ";" leaves that same field unchanged, which is where a wrong-field fallback would show up.